Tests that drive the phone emulator cannot see what MicroEmulator reports to its user. In particular, they cannot check which address a platform request opened. A test for picking a game row needs to confirm that the right link was requested, so that text must be readable from the test.

Right now Phone starts VComputer in a headless MicroEmulator and hands back the sound prompt. Whatever the emulator tells its user goes through its Message facility, and nothing in the test JVM keeps it. A headless run has no window either, so a platformRequest leaves nothing a test can assert on. I want a shared static Vector of message texts. When start() runs, I'll register a listener with org.microemu.app.ui.Message that appends each text to it. A Vector is synchronized, which matters because messages probably arrive on a thread other than the test's. Listening at the emulator's message channel is simpler than stubbing platformRequest inside the MIDlet, and it also captures other reports. The listener is added once per start(). Tests should clear the vector before they act and then poll until the expected text appears. The new AppListTest does exactly this for the game-3 address.